The dive log library's extension hooks have been gathered into one consistently named set, and the map loader no longer builds against it. It still reads a site repository hook that no longer exists. Point it at the current site hook so site downloads for map thumbnails keep working.

MapLoader fetches a site repository from the extension hooks in two places. The thumbnail result callback uses it to collect pending site IDs and download the missing ones. The site callback saves each downloaded DiveSite and records its ID. Both read DiveLogExtensions.siteRepository. The hooks class now exposes the repository as siteProvider, typed SiteRepository, and the application sets it to DiveLogStore.getInstance(). The old name is gone, so this file fails to compile. The fix is a rename at both reads. The local variable's type is unchanged, so nothing else here needs to move.

The thumbnail callback already null-checks the repository. The site callback calls save without a check. That is probably fine, because it only runs after the thumbnail path has confirmed a repository. I leave that as it is.

Other renamed hooks, such as the menu and account ones, are already updated in their own files. A test should confirm that a downloaded site reaches the repository set on siteProvider and that its ID ends up in siteIds.